The app component's provider lambda goes by too many names: ComponentProvider2, plus the aliases ScopedFactory, AppComponentProvider, AppServiceProvider and ServiceProvider. Readers can't tell these are one thing. Settle on a single, descriptive name across the DI graph and the tests, and keep behaviour unchanged.

In this file, index 0 of ProviderFactory builds a DefaultGamesRepository. It takes the component from receiver.parent, casts it to ScopedComponent, and reads CrashReporting from _scoped with AppServiceProvider(1, component) as the fallback. Its comment says the dependencies come from "AppComponentProvider and AppServiceProvider", which suggests two providers when there is really one. I'm renaming ComponentProvider2 itself to AppComponentProvider and dropping the alias block, so the AppServiceProvider call here has to become AppComponentProvider(1, component). The comment should then name only the app component's provider.

I could keep the aliases and just point them at the renamed class. But the aliases are the confusion, so every use site changes instead: ScopedLookup.get, ComponentFactory, DealsComponentProvider, NewsComponentProvider, and the KDoc and test comments. The id and the cache key stay as they are, so behaviour shouldn't change. A build that compiles is the main check. A test could resolve CrashReporting through index 0 and confirm it is the same instance the app's scoped cache already holds.